The Mi Aula tests, and the tests that reuse their helper for opening Mi Aula (absences, the Aula Virtual menu), sign a student in by going through the real login flow against the stub campus network before opening the home screen. This is fragile: a late network answer left over from an earlier test's screens can point the Login singleton at that earlier test's application, so a later test starts from the wrong session. The tests should start from a known student's session for either institution, with no network sign-in and nothing left over from previous tests.

Right now each Mi Aula test gets its starting point from LoginControllerTest.signIn with an emplid and a password, for example "100200" with "calbevan2024" or "300400" with "etac2024". That helper hands back an Intent, which tapOption passes to Robolectric.buildActivity(MainActivity.class, main). It then taps the third home row (index 2 of rv_home) and the requested row of rv_module. AbsenceControllerTest calls tapOption the same way, and MainActivityAulaTest builds MainActivity from the same kind of intent. The sign-in goes through the network stubs. An answer that comes back after an earlier test's screens have finished can reach Login and leave it bound to that test's application, so a later test does not start from a predictable session. absencesOpenTheClassesForEitherInstitution even has to call Login.getInstance(null).closeLogin() between its two students, which shows that state carries over.

None of these tests is about signing in. They only need a stored session for a known student. My plan is a static signIn(emplid) in MiAulaAdapterTest that writes the session directly with Login.getInstance(RuntimeEnvironment.getApplication()).saveLogin(..., null). It builds a LoginModel with the same fields as the stub student data in stubs/campus/data/students.json. "100200" is Ana Sofía López Ruiz at CALBEVAN, Campus Centro. Any other emplid gives Carlos Méndez Ortega at ETAC, Campus Coacalco, "300400". Each model carries its own email and photo URL. Because the session is written synchronously, there is no callback that can arrive later, and Login is bound to the current test's application. I could have kept the network sign-in and added waits or resets between tests, but that only narrows the race and does not remove it. The stub sign-in flow is still covered by LoginControllerTest.

tapOption will take an emplid instead of an Intent. It calls signIn and then builds MainActivity with no intent. That relies on MainActivity reading the student from Login rather than from intent extras. The old code passed the intent, so I need to confirm MainActivity really does this. The absences test can then drop its closeLogin call, because saveLogin for the second student replaces the first student's session. I should probably check that saveLogin fully overwrites the stored fields, including the institution code that selects the ETAC variant of Mi Aula.

Callers need updating. The Brightspace test calls tapOption twice with "100200". The vocational test and the absences test switch to emplids. AbsenceControllerTest's four tests pass "100200" or "300400", and it drops the LoginControllerTest import. MainActivityAulaTest calls MiAulaAdapterTest.signIn("100200") once and builds MainActivity plainly for each child. MiAulaAdapterTest swaps its LoginControllerTest import for LoginModel and RuntimeEnvironment.

The ternary treats every emplid other than "100200" as the ETAC student. That is fine for the two students these tests use, but a third emplid would quietly become Carlos. The comment should say the helper stands in for specific stub students. The second field of each model is the institution name, and the flag passed as false is left unchanged. I also need to keep the fields in line with students.json so that screens showing the student's data, or requesting their absences by emplid, match the stubs.

What the tests should pin down stays the same. Brightspace opens its market page, or the installed app's launcher once one is registered. The vocational test shows TestController and loads a URL. Absences open AbsenceController at row 2 for CALBEVAN and row 1 for ETAC. They should now pass in any order, because no earlier test's network answer can affect which session they start from.